The bar chart dialog in MainActivity sets every style property by hand, even though most of them match what the chart class already uses by default. This makes the setup noisy and hides what is actually customised. The chart should look the same, with only the real customisation, light gray grid lines, spelled out.

Right now MainActivity builds a BarChart and then sets a white background, a black chart label at size 18, black grid labels at size 12, a tick length of 5, light gray grid lines, and visible black X and Y axes. It sets the label text right after the background, and the data last. From the change I'm planning, I take the XYChart defaults to be the white background and black labels and axes. I still need to check the actual default values for label sizes, tick length and axis visibility in XYChart before I drop those calls, since any mismatch would quietly change how the chart looks.

Once that's confirmed, I'll keep setChartLabel, setGridLineColor(Color.LTGRAY) and setData, and remove the other setters. I'll add a short comment saying the chart relies on XYChart's defaults except for the grid lines, so nobody adds the setters back. Moving the shared styling into a helper would add code without helping, because this is the only chart being configured. The check afterwards is visual: open the dialog and make sure the title, grid labels, axes and background render the same as before.